The report tests in ReportJobsTest check too little. The credit request report test confirms the credit id, amount, bank/mode and payment reference, but not the approval line, which gives the approval date and transaction reference. The commission config test confirms only the service names on two rows, not the commission and service-charge values shown beside them. A regression in exactly those fields would pass unnoticed. Tighten these assertions so the rendered details are pinned down. While there, tidy the helpers so they read cleanly and do not carry redundant manual layout work.

Right now the credit request report test opens the report and takes the single row's texts. It asserts that they contain "Credit Id #7001", the rupee amount, "State Bank of India/IMPS" and the payment reference line. The row probably also renders an approval line, and that line is the part most likely to break if date formatting or reference mapping changes. I'll add "Approved on 15/01/2024 09:00:00 vide Txn Ref 7001" to the same containsAll. The date and reference should match the fixture the test already serves, but I'll check the fixture before committing to that exact text.

For the commission config report, the test expects four rows. It only checks that row 0 contains "Mobile Recharge" and row 2 contains "Money Transfer". The two services differ usefully: one has a percentage commission with no service charge, the other the reverse. So I'll assert "Commission : 2.5 %" and "Service Charge : \u20B9 0" on row 0, and "Commission : \u20B9 0" and "Service Charge : 1 %" on row 1's neighbour at index 2. That covers both how a percentage is formatted and how a zero rupee value is formatted. If the adapter ever swapped the fields or dropped the unit, this would catch it. I'm keeping containsAll on the text list rather than exact list equality, so that unrelated labels in the row layout don't make the test brittle.

The remaining edits are cleanup. The filter validation test asserts the refresh layout is not refreshing through assertTrue with a negation. I'll switch that to assertFalse, which reads better, so it needs a new static import. Several helpers call shadowOf on android.os.Looper by its fully qualified name. I'll import Looper and shorten those calls in pickDate-style helpers, row and confirm.

The row helper is the one behavioural change in the helpers. After scrollToPosition and idling the main looper, it currently measures the RecyclerView at a fixed 1080 by 4000 and lays it out by hand. Only after that does it ask for the view holder. I believe Robolectric's looper idle already runs the layout pass the scroll requests, so the manual measure and layout look redundant, and those hard-coded dimensions are arbitrary. I'll drop them and rely on idle() alone.

The risk is that without a large fixed height, rows further down may not be laid out. findViewHolderForAdapterPosition would then return null and the test would fail with a NullPointerException. The commission report's index 2 and 3, and any longer lists, are where I'd expect that to show up. If it happens, I'll look at the activity's window size under Robolectric before reintroducing any explicit layout.

Nothing outside this test class needs to change; the production adapters stay as they are. The tests should now pin down the exact approval text, the commission and service-charge text with units on both a percentage row and a flat row, and the refresh state after a failed filter. Row lookup should still work through normal looper-driven layout.